The failure and success dispatch paths in DispatchRunnable8 cast the payload to a local TaskResult type and call exception() and result(). The payload is really a Play Services Task, so the casts fail at runtime and listeners never receive their outcome. Listeners should get the task's actual exception or result.

Right now, when the runnable dispatches a failure, it casts this.payload to TaskResult and reads exception(). On success, completeTask casts payload to TaskResult and passes result() to the OnSuccessListener. Both happen while holding record.lock. The payload handed to this runnable is probably a com.google.android.gms.tasks.Task and not a TaskResult. If so, either cast throws, and neither OnFailureListener.onFailure nor OnSuccessListener.onSuccess gets called.

I'll cast to the fully qualified com.google.android.gms.tasks.Task and use its getException() and getResult(). I'm using the qualified name in case a local type called Task would clash; I still need to check whether one exists. The non-null check on the exception stays as it is, since this path only runs for failed tasks. The locking stays unchanged. What still needs checking is whether anything else creates this runnable with a TaskResult payload, because after the change that would fail the cast. A test should run a failed Task and a successful Task through the runnable and check that the listener receives the same exception object or result.